Channel 4 in the main BBQ screen uses its field names the opposite way from the other five channels. For channels 1–3, 5 and 6, chNLayout is the channel's root RelativeLayout and chNLayout2 is the inner temperature row. For channel 4 those two names are swapped. Anyone editing the screen has to remember the exception, and explanatory comments are scattered around the activity to warn about it. Channel 4 should follow the same convention as every other channel, so the exception and its warnings can go away. Behaviour on screen must not change.

Today the activity declares ch4Layout2 as a RelativeLayout bound to R.id.ch4, and ch4Layout as a LinearLayout bound to R.id.ch4_rl_temp. Every other channel is the reverse. For example, ch3Layout is the RelativeLayout bound to R.id.ch3 and ch3Layout2 is the LinearLayout bound to ch3_rl_temp. Because of this, the code that treats all six channels uniformly has to name channel 4 differently. That covers the GONE calls per channel count, the channelContainer.addView sequence, the click listener registration, the array of root layouts and the bringToFront for a channel that needs setup. Each of these uses ch4Layout2 where its neighbours use chNLayout. Comments in several places explain the swap. A javadoc-style block above ch4ClockIcon describes it too.

The cause is purely naming; the bound view IDs are correct. So the fix is to swap the two field names: ch4Layout becomes the RelativeLayout for R.id.ch4 and ch4Layout2 becomes the LinearLayout for ch4_rl_temp. I also update every use so each call still reaches the same view as before. Root-level uses become ch4Layout. The inner-row visibility toggles become ch4Layout2. These are in the probe-restore block where getPieces() != -1, and in the two probe-update handlers that show or hide the row depending on isEnabled().

Another option would be to keep the names and improve the comments, or to change the XML IDs. Renaming the Java fields is the only approach that removes the special case. It keeps the layout resources as they are, and the change stays inside this one file. Once the names match, the comments that explain the mismatch become wrong, so I remove them. That includes the block above ch4ClockIcon. I leave the ch4ClockIcon field itself alone. Channel 4 also declares its clock icon separately from its other ImageViews, which is a quirk of its own, and I am not addressing that here.

The main risk is a half-done rename. A field whose name is reused with a different type makes any missed reference dangerous. A missed call to setVisibility on the old ch4Layout would now hide the whole channel card instead of the temperature row. A missed addView would add the inner row to channelContainer, which probably fails because that view already has a parent. So I need to check every occurrence of both names, not just the ones near the comments. The explicit casts at the findViewById sites help: a wrong type there would fail at compile time, so those two bindings must be exactly right. I also want to search the rest of the activity, including onClick, for any other ch4Layout or ch4Layout2 reference that a text search might miss. These are private fields, so nothing outside the class should depend on them. That is still worth a quick search.

No other file needs to change, since the layout IDs stay the same.

For testing, behaviour should be identical. A UI test should cover three things for one-, two- and three-channel devices. First, the channel 4 card is hidden on those devices. Second, channel 4's card sits fourth in channelContainer and responds to clicks. Third, enabling or disabling probe 4 shows or hides only its temperature row, while the card stays visible. Using a preset for probe 4, the test should also confirm that the desired temperature text appears in the row when it is shown.